The save screen still refers to the rate-prompt runnable by its old class name, which is being renamed along with other helper classes in the project. The screen must follow that rename so it builds, with no change in behaviour for users who have not rated.

Right now SaveActivity checks the "rated" preference with PreferenceUtils.getBoolean, defaulting to false. Only when it is false does it post a RatePromptRunnable, built with the activity, onto the binding's root view. Posting there queues the work after the current UI pass. The runnable class is getting a more generic name, and other classes are renamed in the same sweep, such as the calendar switcher's click listener. So this reference and its import have to move to DeferredActionRunnable, or the activity will not compile.

I only touch the import and the constructor call. The preference guard, the post onto the root view, and passing `this` all stay as they are, so the deferred timing is kept. Any other callers of the old name probably need the same update, and I should search for them. A test should check two things. When "rated" is false, exactly one runnable is posted to the root view. When it is true, nothing is posted.